The card carousel's auto-cycling pages should scroll slowly, but they move at the default ViewPager speed because the slower scroller never gets installed. The file also needs to use the package's shared logger. I want the slowed scroll working again so carousel transitions look deliberate.

Today CardCarouselPager looks up two private ViewPager fields by reflection, named "k" and "y0". It reads the static interpolator from the second, wraps it in a DurationScaleScroller with a speed factor of 3.0, and writes that scroller into the first. I am not sure where those short names come from, but they probably don't match the androidx ViewPager's declared fields. If so, getDeclaredField throws, the surrounding try swallows it, and the pager keeps its stock scroller. I'll point the lookups at "mScroller" and "sInterpolator", which are the ViewPager field names for the scroller and the shared interpolator. Subclassing or configuring the scroller another way would be cleaner, but ViewPager gives no public hook for it, so reflection stays.

Separately, the import of flipboard.util.Log becomes flipboard.util.LayoutConfig aliased as Log. This matches the other file in this package, so the existing Log calls should compile unchanged, though I still need to check they map to LayoutConfig's log and logException. A test should confirm that after construction the pager's mScroller field holds a DurationScaleScroller and that no exception reaches the catch path.